On some devices, tapping to open an offer from the deal status list crashes the app when usage access hasn't been granted, because there is no activity to handle the usage access settings screen. Instead of crashing, the user should still get the offer app opened and tracked.

Right now, when Utils.canGetUsage reports no usage access, DealStatusAdapter builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and calls activity.startActivity on it with no guard. Some devices, probably certain vendor builds, ship no activity for that action, so startActivity throws ActivityNotFoundException and the app crashes. The user is stuck: they can't grant the permission and they can't open the offer.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll fall back to the same steps the else branch takes: call browseButtonTrackingServerCall with "offer_status", start the retention alarm, and open the package through Utils.openApp. That way tracking and opening still happen. I'm picking the catch over checking resolveActivity first because it is small and matches the existing flow. ActivityNotFoundException will probably need an import. A test should make sure no activity resolves the settings action and then check that the app opens and the tracking call fires without a crash.